When the live detail response cannot be processed on the live play screen, the failure is swallowed silently. The user sees an empty or stale screen with no hint that anything went wrong. The user should get a short on-screen notice saying the data could not be parsed.

In LivePlayDetailCallback, the success path reads liveDetailBean.getData().getLive() and hands it to playActivity.listFragment.showLiveList when the fragment exists. All of that sits in a try block whose catch clause is named "ignored" and is empty. So a malformed body, or a null data object that throws on getLive(), leaves the live list unpopulated and tells the user nothing. I want to keep catching the exception so the callback never crashes the activity, but give feedback in the catch.

The project already has ToastUtils2 in the utils package, and using its static show is the lightest fit. The message will be "数据解析失败" ("data parsing failed"). I'm not adding logging or a retry here; the point is only to make the failure visible. A test should feed a response that makes parsing throw and check that the toast appears and the activity survives. It should also check that a valid response still fills listFragment without any toast.